The click and dialog listeners for the add-prescription row keep their reference to PrescriptionAdapter.AddPrescriptionViewHolder in a field called "presenter". It is a view holder, not a presenter, so the name misleads readers. The field should be renamed to match its type, with no change in behaviour.

ClearSearchClickListener keeps a public final field named presenter, typed as PrescriptionAdapter.AddPrescriptionViewHolder. onClick dismisses parentAdapter.alertDialog through it and clears quantityInput. The sibling listeners share the same pattern. Some of them, such as ProductItemClickListener, ProductPickListener and ToggleSectionListener, work around the name by copying presenter into a local called holder before using it. That workaround shows the name is wrong. The fix is to rename the field and the constructor parameter to holder in every listener. Where a listener made the local alias, I drop it rather than keep two names for the same object.

The rename is purely mechanical. Each onClick makes the same calls in the same order. Because the field is public, I still need to check the rest of the project, probably PrescriptionAdapter, for anything that reads .presenter from outside. Those reads have to move to .holder or the build will fail. Since behaviour should not change, a compile plus the existing tests is enough. One useful check is that clicking still dismisses the dialog and empties quantityInput.